Across the codebase, many `@Override` annotations carry a trailing comment naming the supertype the method comes from. Examples are `// com.lge.gallery.pagestate.PhotoDataSource`, `// java.lang.Runnable`, `//Viewer` and `//Callback`. These comments repeat what the `implements` or `extends` clause already says, and they use inconsistent styles. They also go stale silently when an interface is renamed or moved. The data adapter for the photo pager has the most of them.

The goal is a bare `@Override` everywhere, so the code reads cleanly and nothing can drift. Behaviour and compiler checking must stay exactly as they are.

The photo data adapter implements `PhotoDataSource`. Nearly every public method in it, from `setItemPath` and `setFocusIndex` through `getTexture`, `start`, `stop`, `getState` and down to `isAnimating`, carries `@Override // com.lge.gallery.pagestate.PhotoDataSource`. The class declaration already says `implements PhotoDataSource`, and the annotation alone makes the compiler check that each method really overrides something. The fully qualified name in the comment adds nothing a reader or the compiler needs. It lengthens every signature line and is one more place that has to change if the interface is ever renamed or moved to another package. Nothing enforces that comment, so a move would leave it wrong without any warning.

The same habit shows up elsewhere in several spellings. There is `//Viewer` in `LargeScreenNail`, `//Callback` in `TileUploadListener`, `//Job` in `TileLoadJob` and `// java.lang.Runnable` in the small runnables. `PreviewSurfaceHolderCallback` uses `// android.view.SurfaceHolder.Callback`. `GlPreviewManager` uses per-interface names such as `com.lge.camera.rotation.RotationListener` and `com.lge.camera.listener.ShotStateListener`. `ZoomScaleListener` lists two types on one line. That inconsistency is the real cost: a reader can't tell whether the comment is meant to carry information or is just noise. It is noise, so I'll take it out everywhere at once rather than standardise on one format.

I considered keeping the comments but normalising them, for example always the short interface name. That still leaves a hand-maintained duplicate of the type hierarchy. IDEs already show which supertype a method overrides, so normalising buys nothing. Turning the annotations into Javadoc `{@inheritDoc}` blocks would add more text, not less, and the goal is less. So the plan is to strip everything after `@Override` on those lines and leave the annotation itself.

I need to be careful not to touch neighbouring comments that carry actual meaning. In the adapter, several methods have Javadoc just above the annotation that explains behaviour. `seekToViewable` documents the full-circle search. `getTexture` explains how the placeholder is adopted. `stop` explains which slot is kept and that its versions reset to -1. `isFullImage` says it compares against the construction-time focus index. `getState` documents its 0/1/2 return values, and `getMediaItem` explains why no `mSize` check is needed. All of those stay. The explanatory line comments inside method bodies in the other classes stay too, such as the span seeding in `onScaleBegin` and the holder ordering in `surfaceChanged`. Only the trailing text on the annotation line goes.

Nothing about runtime behaviour moves. Every `@Override` remains, so a mismatch between a method and its interface would still fail compilation just as before. No method body, signature or ordering changes. Methods like `moveToIndexInternal` that never had the annotation are left alone. It's worth a project-wide search afterwards for `@Override` followed by `//` on the same line, in both the spaced and unspaced forms. That confirms no file was missed and nothing else picked up the same pattern since.

There is no behavioural test to write for this. What matters is that the project still builds cleanly, which shows every annotated method still overrides a real supertype method. The existing tests around the photo pager and the camera preview should pass unchanged. A lint or checkstyle rule forbidding trailing comments on annotation lines would keep the pattern from creeping back. Whether the build already has a hook for such rules still needs a look before I add one.